This module's resource class has no entries for several dimensions, drawables and styles that its dialog, guide overlay and title bar code depends on. Code that looks these up by name cannot compile, or cannot resolve the right resource at runtime. I want this class to expose those dimension, drawable and style constants, with values that agree with the IDs the rest of the app uses. A related module needs the same treatment for its colors, strings and dialog style. Dialogs, guide screens and title bars must build and render with the expected sizes, backgrounds, icons and themes.

Today the final R class ends after its existing nested classes. The last of them holds entries such as yoyo_speaker as decimal ints. There is no nested dimen, drawable or style class. Any code in this module that uses R.dimen.title_height, R.drawable.guide_close or R.style.CustomDialog therefore has nothing to bind to. The cause is simply that the constants are missing. The code that uses them, such as the custom dialog, the wait dialog, the first-use guide and the app bar with back and more buttons, probably already exists or is arriving in the same change set.

I will add three nested static final classes: dimen, drawable and style. Each holds public static final int fields. I will write the values in hex because that makes the package, type and entry parts easy to check against the app's resource table. I could reuse the decimal style of the existing entries, but hex makes cross-checking simpler. The values must be the same IDs the app assigns. CustomDialog has to be 0x7f1500fe here and in the other module's R class, which declares that same style. Most dimens fall in one contiguous run, but custom_dialog_min_width sits at 0x7f070996, out of that order. I need to confirm that value against the table rather than "fix" it to fit the sequence. The other module needs matching color, string and style classes, so its dialogs and security-guard authorization prompts can find their text and colors.

A build is the first check, since every reference must resolve. Beyond that, a test should compare each declared constant against the ID the packaged resources return for that name and type. It should also confirm that no two fields in the same nested class share a value. Last, it should check that CustomDialog resolves to the same ID in both modules.